The transact handlers for the override-impression-recording and override-click-handling flags in UnifiedNativeAdMapperStub read ParcelWriter.CLASS_LOADER into a local variable that is never used. ParcelWriter should lose this unused field so the parcelling code stays lean and easy to follow.

In UnifiedNativeAdMapperStub, the branches that return overrideImpressionRecording and overrideClickHandling read the flag from the adapter's mapper and call writeNoException. Each then assigns ParcelWriter.CLASS_LOADER to a local classLoader before writing the boolean as an int, 1 or 0. That local is never read. Nothing in either branch unparcels anything, so the class loader serves no purpose there. The only cost of the field is the static initializer call ParcelWriter.class.getClassLoader() and the clutter it adds.

I will delete the two dead locals and then the CLASS_LOADER field in ParcelWriter, keeping writeInterface and the other helpers. Removing the field is only safe once nothing references it, so I still need to search the rest of the project for any other ParcelWriter.CLASS_LOADER reads and fix those too. The reply format stays the same: no exception followed by one int. A test should check that both flags still come back as 1 or 0 after writeNoException.